The packed colour value type used throughout our Compose code has a name that says nothing about what it is. Call sites that wrap a long colour, read a colour from a composition local, compare two colours, copy one with a new alpha or find its colour space all go through it, and readers have to lean on nearby comments to follow them. I want the type to have a clear, descriptive name everywhere it is used: UI code, theme helpers and tests. Behaviour must not change at all. Icon fills, heading colours, switch animations and colour-role lookups should all stay exactly as they are.

Today every colour operation runs through the class d3.v_2. The icon builders construct a SolidColor from its static field b. The heading-level branch calls the static b(long, float) to make a copy of textStyle.c() at 0.7 or 0.5 alpha. The content-colour lambda casts the consumed LocalContentColor value to d3.v_2, reads its field a, and wraps the long back into a new instance because invoke returns an Object. Elsewhere, colorFromRole compares colours with the static c, the switch gets a colour space from f, StrokeUtils formats with i, and resolveColor tests against the sentinel n.

None of this is broken. The trouble is readability. The name v_2 hides the fact that this is the boxed packed-colour type, so almost every use needs a comment explaining it. Giving the class a meaningful name, Color, fixes that at its root rather than one comment at a time.

I am keeping this a pure rename of the class. Members such as a, b, c, f, i, n and o keep their current names. Renaming them at the same time would widen the change and make it harder to confirm that nothing moved. For example, the static field b and the static method b(long, float) share a name, and untangling them is a separate job. Java has no type aliases, and a subclass or wrapper would break the casts on consumed composition-local values. A second class name would also leave two spellings in circulation. So the class itself gets the new name, and every reference to it changes together.

That means touching every file that mentions d3.v_2, not just this one. ComposableLambdaBlock, ContentLambda, SwitchKt, CompositionLocals, StrokeUtils and PlaceableLambdaTest all construct, cast to, or call static methods on it, and there are probably more. The Javadoc on resolveColor names d3.v_2.c when it contrasts that call with the raw != check, so that text needs updating too. Anything that refers to the class by its string name, such as reflection, keep rules or serialized references, still needs a look, because the compiler will not catch those.

Some cases deserve care. Instances reach this code from composition locals and from the animated value in SwitchKt, and the casts there must name the same class that produces those values. Since the class itself is renamed rather than duplicated, that holds. The packed long in field a is untouched, so the level-2 and level-4 headings still keep the caller's colour at 0.7 alpha. Level 5 still passes 0L for the size with a 0.5-alpha colour. resolveColor still falls back when colorFromRole returns n.

For tests, the main guarantee is that everything compiles and the existing suite passes unchanged in behaviour. PlaceableLambdaTest's argb helper casts to the class and shifts a right by 32, so it should keep producing the same ARGB ints after being updated to the new name. It would also be worth pinning down that the heading levels produce the same colours as before, that colorFromRole maps each scheme role to the same partner colour, and that the content-colour lambda returns an instance equal to the consumed LocalContentColor value.